The series DAO implementation does not line up with the Room runtime it runs against, while the episode, EPG and category DAOs already do. Its insertion adapter's bind method, its shared update and delete statements and its query cleanup all use statement types and method names that Room's base classes do not provide. The series DAO should work against the real Room types, as the other DAOs do. Inserts, detail updates, provider and id deletes, and every query and flow should behave as they do today. That includes column ordering, null handling and statement release.

Right now SeriesDao_Impl works throughout on a statement type called l_2, and it is unclear what that name means. The insertion adapter's bind override takes an l_2 as its first parameter. The shared statements for updateDetails and deleteForProvider hand out l_2 values from acquire() and take them back in release(). The dynamically built delete assigns compileStatement's result straight to an l_2. The write callables return F_2.a, and the query paths clean up with _statement.k(). The episode, EPG and category DAOs instead bind against androidx.sqlite.db.SupportSQLiteStatement and return Unit.INSTANCE. So Room's abstract bind, SharedSQLiteStatement.acquire/release, compileStatement and RoomSQLiteQuery cannot be matched by this file as it stands.

The bind override has to take a SupportSQLiteStatement so it actually overrides the adapter's method. I could rewrite every bind call to bindLong, bindString and bindNull, but that would touch many lines where the placeholder numbering matters: plot is 9 and releaseDate is 10, and the comment warns that reordering means renumbering everything. So I'll keep the body and wrap the incoming statement once at the top with l_2.of(supportStatement). I'll do the same for each statement coming from acquire() or compileStatement. That keeps the existing E, p and m calls untouched, and it means the l_2 wrapper type needs a static of factory plus a way to reach the wrapped statement. I'm calling that field s. Those need to exist alongside this file.

Release needs care. SharedSQLiteStatement probably checks that what comes back to release() is the very instance it handed out. So both finally blocks must pass _stmt.s, the unwrapped statement, and never the wrapper. The release stays in the outer finally, so a throw from the update itself still hands the statement back. For the query paths, RoomSQLiteQuery's cleanup method is release(), so the four suspend queries call that after closing the cursor. The two flow callables call it as well, inside finalize(), and they keep releasing only when the callable is collected, because the query is reused by every emission.

The return value of the write callables is the awkward part. They are typed as returning F_2, and it is unclear what F_2 stands for. F_2.a is not something I want to depend on, and the sibling DAOs return Unit.INSTANCE from Callable<Unit>. Retyping these callables would spread into the method signatures, so I'll keep the F_2 type and return null. Null fits any reference type. The Kotlin caller of a Unit-returning suspend function probably ignores the resumed value, but I still need to check that no caller reads it.

Several edge cases must not move. In updateDetails a null plot still goes through p at its index. The delete-by-ids path still compiles a fresh statement per call, because the placeholder count follows the list size. Unboxing a null Long there still throws NullPointerException before the delete runs, so nothing is removed. Transactions keep their begin, setTransactionSuccessful and end order, with endTransaction in finally. The earlier insert path only changes its return value.

Tests should insert series rows and read them back, checking that plot and releaseDate land in the right columns. They should run updateDetails with a null plot and with values, then deleteForProvider, and check the row counts. They should call the same shared statement twice in a row, including after a forced failure during the update, to show the statement was really released. The id delete with a null element should throw and leave the table untouched. Finally, a flow query should keep emitting after a write to the series table.